A signed-in user who opens a video from a free course (for example v5, in course c4) and taps its cover gets the "试听结束，购买课程后可继续学习" purchase prompt. Playback stops and the cover comes back. Free course videos should play all the way through with no prompt and no cut-off, because asking someone to buy a free course is wrong and blocks them from learning. Tapping play while signed out must still lead to sign-in, and a missing video must still show the empty page.

Right now the video detail screen treats v5 like a paid video that has no preview. As soon as the cover is tapped, the purchase dialog appears. After about ten seconds of playback the player is not playing and the cover is visible again. The existing test locks that in. The problem is that the screen does not consider whether the video's course is free before applying the preview limit. I want a free course's video to get no preview end at all. I don't want to special-case the prompt text. Paid courses should keep their current behavior. Whether another test still covers a paid video with no preview needs a look, so that case isn't lost when this one changes meaning. The sample data probably also has to mark c4 as free, and that needs checking too.

The test keeps the first part unchanged: tapping the cover while signed out starts LoginActivity. After signing in, it makes v5.mp4 playable as a 30-minute file, opens v5, taps the cover and plays for six minutes. It then checks three things: the player is still playing, the position is past 300000 ms, and no dialog is showing. Checking the position past five minutes, rather than only checking that it is playing, rules out any early cut-off. The final check stays the same: routing to video_id=none shows the empty view.